On the order detail screen, a failed payment gives the user no feedback at all. Also, when the order is loaded again, the product rows pile up, so items show twice or more. Failures should tell the user to retry later, and each item should be listed once.

The onError callback on the payment observer in OrdersDetailV2 is empty, so a failed payment gives the user nothing to act on. I will show a toast through ToastUtil saying payment did not succeed and to retry later. That is the lightest feedback, and it matches how the activity probably reports other errors. I am not adding a dialog or retry logic here.

initProductItemLayout inflates one order_detail_product_item per entry in getProductInfos() and only ever appends to productListLayout. The existing comment says so. Any reload of the order, such as after returning from payment, stacks a second set of rows. Clearing productListLayout with removeAllViews before the loop fixes this. A null product list now leaves the layout empty instead of keeping stale rows. I will update the comment to match. A test should load an order twice and check that the child count equals the product count.